The screens that add and edit saved Wi-Fi passwords, along with the speed-test, Wi-Fi list and event-edit screens, rely on shared helpers whose names reveal nothing: the common activity base class, the preferences store, the toast helper, the status-bar helper and the double-click guard. Anyone reading the password edit form has to open each helper to learn what a call does. The helpers should have descriptive names, used consistently by every screen, so the code reads plainly. What the app does must not change: stored data, messages and limits all stay the same.

Right now the password edit activity extends TETEJXJXGDMW and overrides initView. In initView it calls TETEJXJXGDPX.set to raise the "isFirst" and "isFirst2" flags. It calls TETEJXJXGDQS.setPaddingSmart and TETEJXJXGDQS.darkMode for the top bar. It wires the save button and the four type buttons through TETEJXJXGDRB.doubleClick, passing an anonymous TETEJXJXGDRB.OnEvent. saveData reports every validation failure, and every success, through TETEJXJXGDQF.showLong. It reads and writes the JSON list under "password_list" with TETEJXJXGDPX.getString and TETEJXJXGDPX.set. Every call does something simple, but none of these names says what that is. The only way to learn that TETEJXJXGDQS handles the status bar is to go and read it.

That is the whole problem. Nothing is broken. The code just cannot be read on its own terms. I want the base class to read as BaseActivity and the helpers to read as SpUtils, ToastUtils, StatusBarUtils and ClickUtils, going by what each call does.

Kotlin offers a lighter option: an import alias such as "import ... as SpUtils" in each file, or a typealias. I'm not taking it. An alias would have to be repeated in every screen, the defining files would keep their unclear names, and a reader who follows a reference would land on the old name again. So I'll rename the classes themselves in their own files and update every call site. The packages stay where they are, so only the simple class name changes in each import. OnEvent is nested inside the click helper, so it moves with it and becomes ClickUtils.OnEvent. The bean class TETEJXJXGDKP stays as it is for now in this file. Renaming it would touch Gson serialisation, and that is probably best kept apart. The other files follow the same pattern. WifiPasswordActivity also gets readable names for its adapter and its delete dialog, and SpeedTestActivity picks up the date-format, device and app-state helpers.

Behaviour must stay exactly the same. The preference keys "password_list", "isFirst" and "isFirst2" keep their spelling, so data already saved still loads. The checks in saveData keep their order and their Chinese messages. The refusal while password_type is -1 stays. So does the 30-entry cap, which applies only on the add branch (size >= 30), leaving editing possible at the limit. The new id is still the highest id plus one. Each click path keeps its ad wrapper: the save runs only inside the loadFull callback, and type selection only inside loadInter.

Beyond the files I know about, every subclass of the base activity and every caller of these helpers across the project has to be updated, or the build fails. The compiler will list them. References by string are the risk it won't catch. Keep rules or other configuration that name these classes still need a look. The base class is probably abstract and absent from the manifest, but that should be confirmed too.

For verification, the main check is a clean compile across all modules. After that, a test should pin down the following. Saving a new entry with all fields and a type filled in writes a one-element JSON list under "password_list", and the list screen can read it back. Editing an existing id replaces that entry in place. Adding when 30 entries already exist is rejected with the same message. An empty remark, name or password, or an unset type, still shows the matching toast and saves nothing.